When I pick a different source in the reach water quality screen, the pull-to-refresh spinner can stay stuck. Also, if the chart data comes back empty, the chart keeps stale content with no hint. The spinner should finish properly after a source pick, and an empty chart should say there is no content.

The tv_source handler sets userRefresh to true and starts the refresh spinner, but it never resets requestCount. The comment on requestCount says it is only reset to 2 when a monitor point is tapped. So after one refresh has already counted it down, the next source pick starts from a stale value. The countdown then probably never lands where the spinner gets stopped, or it stops early. I'll reset requestCount to 2 right where userRefresh is set in the tv_source case, matching the monitor-point path, and update the comment to say so. I'm not moving the reset into the shared refresh logic because other callers may rely on its current behaviour.

Separately, when buildLineData returns null or dateList is null, the chart method just returns. The chart is left showing whatever it had before. I'll set the no-data text to "没有内容" and invalidate the chart before returning. A test should check that two successive source picks each end the spinner, and that empty data shows the no-data message.